PayTipsDialog, and several other dialogs and windows in the pay module, size their windows with the raw literals -1 and -2. A reader has to remember that these mean full width and content height. Express the sizing with named constants so the intent is obvious, without changing the behaviour.

PayTipsDialog sets its content view and then calls getWindow().setLayout(-1, -2). The Chinese comment above it says the width fills the screen and the height fits the content. The numbers only match that comment because -1 and -2 happen to be the values of MATCH_PARENT and WRAP_CONTENT. The same magic pair appears in BillTipsDialog, LimitMoneyPromptDialog, FcoinVipPromptDialog, PromptDialog, PassComparisonDialog and QuickPayTypeToTalkActivity, so I am fixing them all in one sweep.

I use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT rather than WindowManager.LayoutParams. The constants are inherited and identical, and ViewGroup reads clearly. Each file needs an android.view.ViewGroup import. The values are unchanged, so setCancelable(false), the style and the rest of each constructor behave exactly as before. There is no edge case here. A test would only need to confirm that the dialog window still spans full width and wraps its height, and that the project compiles with the new imports.